The category wallpaper screen no longer fits the updated category popup and per-category wallpaper fragment, so it stops building or stops wiring up. Picking a category from the popup should still switch tabs, and each tab should still load that category's wallpapers.

Right now the activity hooks the category popup with `setOnSelectListener` and builds each tab with `WallpaperList4CpFragment().setCategoryChained(category)`. The fragment is being reworked: it now implements `WallPaperListCallback`, its `loadPage` becomes an override, and `HomePresenter.loadLiveList` hands results back through `onWallPapersLoaded`. The activity still uses the old names, so I switch it to `setCategory` on the fragment and `withOnSelectListener` on `CategoryPopLayout`.

The fragment call's result goes straight into `fragments`, so `setCategory` has to return the fragment itself. I still need to confirm that, and that `withOnSelectListener` accepts an `OnCategorySelectListener`. I keep the `?.` on the popup lookup so a layout without it still works. The tab selection in `onCategorySelected` stays as it is. A test should check two things: choosing position N in the popup selects tab N of `tbHome`, and each created fragment carries its category, so `loadPage` asks for that category's list.